Several byte helpers in ByteData misbehave. Taking bytes out of an array of ByteBuffers fails outright instead of returning them. Building a fixed-width string field overflows its width when the text holds non-ASCII characters such as Korean, because the cut is made in characters rather than bytes. Reading a 7-bit encoded int from a single byte with the top bit set never returns. These helpers sit under the PC protocol, so each fault can break a request or stall the worker handling it. Each helper should do what its name and comment promise.

Today getbytes(ByteBuffer[], off, len) hands the ByteBuffer array itself to System.arraycopy with a byte[] destination. That cannot work: the element types don't match, so it throws instead of copying. The intended meaning is the same as the byte[] overload, applied to the buffers' contents laid end to end. So I'll write each buffer's backing array into one stream in order and copy the requested window out of that. This uses each whole backing array and ignores position and limit. I'll say so in the doc comment. It also assumes array-backed buffers. An off+len past the total still throws, as the byte[] form would.

getByteString measures and trims szData by length() and substring, and only then calls getBytes(). Any character that encodes to more than one byte in the default charset makes the field longer than nSize, which shifts every field after it. I'll encode first and then cut and pad on the byte count, and write only nLen bytes. A null string becomes an empty array and gives nSize zeros, the same as before. A cut can now fall inside a multibyte character. I accept that, because a fixed width matters more to the reader than an intact last character. The comment should say bytes in the default charset.

Read7BitEncodedInt(byte) loops while byteData & 0x80 is nonzero. It probably never changes byteData inside the loop, so any byte with the top bit set spins forever and logs every pass. A single byte holds only one 7-bit group, and the continuation bytes are not passed in. So I'll stop after the first group and document that limit rather than change the signature. Tests should pin down these cases:
- ("AB", 4) gives 'A','B',0,0
- a Korean string with a small nSize gives exactly nSize bytes
- getbytes reads a window that spans two buffers
- a byte with 0x80 set returns promptly